The offers lookup in the PayU Biz API layer walks the "offers" JSON array by hand, unlike the layer's other list-style responses. That duplication can drift in how missing, malformed or error responses are treated. I want offer parsing to follow the same path as the other lists while returning exactly the same SelectedOfferInfo. Callers and the Kotlin payment screens should see no difference.

Today fetchOfferDetails posts to "offers", returns any ErrorResponse straight to the callback, and then reads the body with obj(r). It loops over optJSONArray("offers") and builds a PayUOfferDetails from offerKey, title and description, putting each into a LinkedHashMap keyed by offerKey. It also reads totalInstantDiscount, isValidated, isSkuOffer and failureReason. If the map ends up empty, the callback gets null. The loop checks for a missing array, but not for a null element from optJSONObject, so a non-object entry would throw. I want the array handling to go through the layer's list(r, key, mapper, callback) helper, as other list responses probably already do. That way error passthrough and element mapping live in one place.

The helper hands back either an ErrorResponse, which I forward unchanged, or a List of PayUOfferDetails. I rebuild the LinkedHashMap from that list using getOfferKey(). So the key has to be the same offerKey the mapper passes to the constructor, and I should confirm that getter. Insertion order stays the same, a duplicate key still keeps the last offer, and an empty result still yields null. I call obj(r) only after the error check, because the scalar fields still come from the raw body. I still need to check how list treats a missing "offers" array or non-object entries. Tests should cover: an ordered, keyed map with the right discount and flags; null for an empty array; and an ErrorResponse passed through untouched.